After a user closes the news widget, opening a live blog brings the widget back and posts the device data again. The widget should stay closed once dismissed. Device data should go out only as part of app startup, not on every later feed refresh.

Right now RootFeedManager's check-feed success path does four things whenever a CheckFeedItems response arrives: it caches the result, persists it, and then starts the news widget service and calls PersonalizedNotificationManager.sendUserDeviceData. Any flow that triggers a check-feed fetch, probably including the live-blog deep link, therefore restarts the widget and re-sends device data, ignoring the user's close. I plan to remove both side effects from the feed manager and keep it a pure data layer. SplashActivity then passes a listener to initCheckFeed, instead of null, and does the widget start and device-data send in onCheckedFeedFetched, so they happen only on launch. While I'm here, I'll also store the response in the outer checkFeedItems field, since the local variable there probably shadows it.

The error callback stays empty: on failure nothing starts, as before. The test should launch home, wait for the widget and the device-data UUID, close the widget, and clear the UUID preference. It then opens a live blog and checks that the content loads, no notification comes back, and the UUID stays empty.